The new-repair form's code carries leftovers that do nothing: a placeholder string array, a one-element array built and looped over for each department row, `Matcher` objects created but never read in the address, city and telephone checks, and `truest`/`falsest` locals that only hold `true` and `false`. The input verifier also casts every component to a text field first, so attaching it to any other component throws. I want this dead code gone and the verifier to accept any component, while the department list and every field check behave exactly as before.

In `getDepartmentList`, the query on `depprices` is read row by row. Each `Department_Type` value goes into a local string, which is wrapped in a one-element array, and a `for` loop adds that single element to `nr.productlist`. Before that, an `array5` of placeholder strings is declared and never used. The result is one `addItem` per row, in result-set order. I can get the same result by passing `uprs1.getString(1)` straight to `addItem` and deleting `array5`.

The verifier starts with two locals, `truest` and `falsest`, and every return uses them. They are only `true` and `false` under another name, and a reader has to check that neither is reassigned. I will return the literals. Next, the method casts `input` to `JTextField` just so it can compare `tf == nr.fnamefield`. Every later branch already compares `input` directly against `nr.addressfield`, `nr.cityfield`, `nr.telfield` and the others, so the cast is the odd one out. Comparing `input == nr.fnamefield` is the same identity check. It also removes the `ClassCastException` that the existing comment warns about. With the cast gone, `JTextField` is no longer used here, so its import goes too.

The address, city and telephone branches each build `Matcher m2` from `addressp4`, `p` and `telp` and never read it. The comments say plainly that only emptiness decides the mark for address and telephone, and the city branch also tests only for empty text. So these matchers are dead, and deleting them changes nothing. The surname and postcode branches really do use their patterns, so they stay as they are. Once the matchers go, `addressp4` and `telp` may have no other users in this file. That still needs a look before I decide whether to remove them. `p` is certainly still used by the first-name check.

There is one real change in behaviour, and I want it made on purpose. Today, a component that is not a `JTextField` throws before any branch runs. Afterwards it matches no branch and reaches the final `return true`, which the closing comment already describes as the outcome for any component not listed. A `null` input is handled the same way by both the cast and the comparison, so that case does not change. Every branch that returns a value returns the same value as before, and the tick/cross images, `gbc` settings and dialogs are untouched. That includes the two "Letters only" paths that return false.

I considered doing a larger rewrite of the verifier, since its branches repeat the same remove/add/revalidate sequence many times. I am keeping this change to dead code, so the review can be done line by line and stays easy to trust. Folding those repeated sequences together can be a separate piece of work. Other classes in the project probably have similar unused statements and locals, and they are worth tidying the same way, but nothing here depends on them.

A test should populate the department list from a small `depprices` table and check that one combo item appears per row, in query order. It should run the verifier against each registered field with empty, valid and invalid text and confirm the same return values as before, especially `false` for a first name or surname containing a disallowed character. Finally, it should call `verify` with a component that is not a text field and assert that it returns true without throwing.